MyButton and the other focusable TV widgets load their edge-shake animations from raw integer resource IDs, for example 2130771995, and not from named resources. These numbers are fragile. Resource IDs are assigned at build time, so adding or reordering an anim resource can silently point a widget at the wrong animation or at none at all. The D-pad edge feedback should refer to its animations by name so it survives resource changes.

Right now MyButton's key handler checks each D-pad direction. When focusSearch in that direction returns null, it calls AnimationUtils.loadAnimation with a hard-coded int: 2130771995 for up, 2130771992 for down, 2130771993 for left and 2130771994 for right. It then starts that animation on itself. Those literals only work while aapt keeps handing out the same IDs. Nothing in the code says which animation is meant, so it is unreadable and breaks easily.

I'll import the project's R class and replace each literal with its named anim. Up uses button_shake_up, down uses edge_shake_vertical, left uses record_shake_left and right uses record_shake_right. Only the ID source changes, so the focusSearch conditions and the break flow stay the same. This is better than wrapping the numbers in local constants, because those would still be hard-coded and would go stale the same way. The same literals appear in MyCheckBox, ComImageView, MyHorizontalGridView, NewHomeAdapter and PlayRecordAdapter. Those need the same treatment so no raw ID is left behind, and I'd grep for 21307719 to catch any other callers. I still need to confirm that each named resource exists under res/anim and that its motion matches the direction. A test should pin down that pressing an edge direction with no focus target starts the expected animation for that direction.